The result and history tests leave three user paths untested. A finished tournament event's result page should offer a link that opens the tournament's web page, and nothing checks it. Reopening a finished event should bring the start screen's "resume" prompt, and the result page's close button should finish the event again. Today the test skips that by closing the event straight in the database. Deleting an event the sync already uploaded should also mark it deleted on the backend. Each of these needs a test so a regression shows up.

The result-page test checks only the menu's "view web" entry, which opens the event-detail URL for an online event. The event-menu test reopens an event and checks that it is open again. It then calls db.closeEvent directly before the delete step, so the prompt the user actually sees after reopening is never exercised, and neither is closing from the result page. Deletion is checked only locally: the row gets status "D" for the sync to pick up. Nothing confirms the backend object changes.

For the tournament link I reuse the online event the test already has. I set its tournament object id through the EventModel's EventDBHandler with updateEventWithTournamentObjectId, and I set its type to "T" with a plain SQL update, since I only need the page to treat it as a tournament. I reopen history and the result page so the view is built fresh. Then textView_tournament_weblink must be VISIBLE, and clicking it must start an intent whose data string is the tournament URL for "tour7". That pins both the visibility rule and the exact URL shape.

For reopen, I assert that the latest dialog's title equals the Dialog_Header_resumeEvent string, press the positive button, and check that the activity's current event model holds the reopened event. On the result page, button_results_eventclose must be visible. A click goes through the close pre-check, and after idling there should be no active event model and the stored event should be closed. With that, the manual db.closeEvent before the delete is no longer needed. The delete step then also shows that a UI-closed event can be deleted. One thing still needs a look: whether the pre-check shows a dialog for this event's state. The test assumes it closes without one.

The backend deletion gets its own test, because it needs the local backend running. I sign up a user through FinishedEvents, create a Parse "Event" with that user as editor and status "C", and write its objectId onto the local event row, so the app sees it as already synced. Deleting from the result page's menu and confirming should switch the startup pager to the history page. Then I wait with FinishedEvents.idleUntil until querying the object by id returns status "D". Inside the lambda, a ParseException becomes an AssertionError so a failure reads clearly and is not mistaken for a timeout.

Edge cases worth keeping in mind: the tournament check has to rebuild the page, or a stale view might hide the link. The delete test has to wait for the asynchronous sync rather than assert right away. The other tests in this suite keep their expectations. Only the reopen flow stops taking the database shortcut.